On the desktop build, the game's requests to its host go unanswered. Tapping sign-in (or invite, which signs in first), cloud save or cloud load leaves the game waiting for a reply that never comes. The save and load buttons stay disabled, so they can't be tapped again. A restart request does nothing at all. The desktop should behave like the Android host does without a games-service account. Sign-in should settle as not signed in, and saved games should fail. A restart should end the game and start it again on the same save, so these flows can be played and tested on the desktop.

Right now DesktopPlatform, as a MessageObserver, subscribes only to CRYSTALS_RECEIVED, CRYSTALS_SPENT and GPGS_CUSTOM_EVENT, and onMessage just logs every message as a counter. SIGN_IN, SIGN_IN_THEN_INVITE, SAVED_GAMES_SAVE, SAVED_GAMES_LOAD and RESTART_APP reach nobody on the desktop. The settings test gets around this by dispatching the host's answers itself, so the real desktop start is never exercised. I will add those five messages to getMessages and branch in onMessage. Anything starting with SIGN_IN is answered with SIGN_IN_STATE_CHANGED carrying false. Anything starting with SAVED_GAMES is answered with SAVED_GAMES_ERROR. Everything else keeps the existing log line.

The answer must not be dispatched synchronously from inside onMessage. The sender, for example the save button handler, probably disables itself and sets up state after sending. An immediate reply could arrive before that has happened and leave the button in the wrong state. Posting the dispatch with Gdx.app.postRunnable puts it on a later frame, which matches the real host, where the reply comes back asynchronously.

Restart is trickier. The game asks to restart, and the desktop can't relaunch a process the way Android restarts an activity. I'll set a restartRequested flag and call Gdx.app.exit(). DesktopLauncher then needs a run method that constructs the Lwjgl3Application, which blocks until the game exits. If the flag is set, run builds a fresh game and runs again with the same prefs directory, so the save carries over. main calls run with ".prefs/". The test harness DesktopGame should call run instead of constructing Lwjgl3Application directly, so tests exercise the same path. DesktopGame also needs to notice when Gdx.app has changed so it can pick up the new game. The flag is per platform instance, and each run takes a new game with a new platform, so a restart isn't repeated by accident.

Tests should pin down the following. Tapping connect leads to SIGN_IN_STATE_CHANGED. Save and load each end with the info dialog shown and the button enabled again. A host with an account that answers SAVED_GAMES_SAVE_DONE still shows the dialog. RESTART_APP yields a new running game on the same preferences.